The subscription tracking in runOn calls the disposable container through single-letter methods (b to track, a to untrack). These names say nothing and may not match the real container API. Subscriptions should be tracked and released through the container's readable add and remove calls.

In runOn, the observer keeps its Disposable and registers it in disposables from onSubscribe by calling disposables.b. It unregisters it again in onError and onComplete by calling disposables.a. Nothing in these calls tells whether a adds or removes. The intent is clear from where they sit: onSubscribe tracks and the terminal callbacks untrack. So I will call add and remove instead, which is probably the container's real API. Related call sites elsewhere use the same kind of cryptic Rx names, and I am probably renaming those to readable ones too, such as subscribeOn, observeOn and subscribe.

The logic stays the same. Disposal is still null-guarded with disposable?.let, and onError still casts to LocaleException before handing off to exec. I still need to check the type of disposables and confirm it has add and remove. A test should show that a subscription is tracked after onSubscribe and dropped after onComplete or onError.